The retailer alerts view holder in the comparison screen still draws its letter avatars with the old letter drawable from the drawables package, while the rest of the app, such as the prospector adapter and the store row image callback, now uses the shared text drawable. The adapter also reaches the holder's alert row bindings and its retailer highlighting under names the holder does not offer. The holder should use the shared avatar and answer to those names, so the screen builds and looks consistent.

Right now the holder imports LetterDrawable and uses it in two places. It sets one at once as the placeholder for the retailer's letter. It sets it again, with the saved fallback string, in the LoadCallback's onError when the logo fails to load. Both use size 16. The adapter, and callbacks like ImageLoadCallback, have moved to com.zalvaza.tordera.views.TextDrawable, which is built the same way from a string and a size. So I switch the import and both constructor calls and keep the size 16. The placeholder-then-fallback behaviour stays the same, and the background colour from ThumbnailHelper is untouched.

The adapter talks to this holder as alertBindings and updateSelection(retailer), but the holder exposes itemBindings and highlightRetailer. I could rename the holder's members and chase every existing caller, but that risks breaking other code that uses the current names. The adapter already takes this approach for its caches, where retailerLogos and retailerNames are just aliases. So alertBindings is declared as the very same list object as itemBindings, not a copy, and anything added to one shows up in the other. I must never reassign either field, or they drift apart. updateSelection simply delegates to highlightRetailer. A test should check three things: the placeholder is a TextDrawable, onError puts a TextDrawable back, and both names point at one list and give the same highlighting.